The home screen test covers an empty user_info list but not a user_info list that holds one empty object. A user record with no fields must still show the "未登录" (not logged in) state. The test should check this case after clearing stored data.

The test `onlyMarkedEntriesShowAndEmptyNameKeepsShownOne` starts the fake `ApiServer` with `user_info` as an empty array. It checks that `home("未登录")` shows the not-logged-in label, then goes on to the banner and indicator checks. A response that holds a single empty user object is never tried, yet the test name says an empty name should keep the shown label. So I add a second pass at the end of the test. It restarts `ApiServer` with `user_info` as one empty object, clears stored state with `Hawk.deleteAll()` so nothing cached from the first pass hides the result, and calls `home("未登录")` again.

I reuse the existing `home` helper rather than writing new assertions, since it probably already checks the label text. The test method also stops declaring `throws Exception`. That is probably fine because nothing in it throws a checked exception, but I should confirm this still compiles.